Open support tickets do not reliably survive a reload or a full server restart. When the plugin saves or loads tickets, the player who opened a ticket or the helper answering it may not be online, as after a restart when nobody has joined yet. Those tickets should still be saved and loaded, so the opener still has their ticket open and messages still reach the helper once they are back.

Today the loader walks each UUID key under "tickets" and resolves it with Bukkit.getPlayer, which only finds online players. For anyone offline it returns null, and createTicket then calls getUniqueId on that null. A helper is looked up the same way, so setHelper gets null too. The saver has the same problem in reverse. It loops over TicketDataManager.map keys but fetches each ticket through getTicket(Bukkit.getPlayer(uid)), so a ticket whose opener has logged out probably fails there or is lost.

On load I want Bukkit.getOfflinePlayer, which gives an object with the UUID whether or not the player is online. That means createTicket in TicketDataManager and setHelper in TicketData have to accept OfflinePlayer instead of Player. Both only call getUniqueId, so nothing else in them needs to change. On save there is no need to resolve a player at all, because the map is already keyed by UUID, so I read the ticket straight from map.get(uid). I keep the helper check as it is: a null helper is still written as "NONE", and the loader still skips a "NONE" helper with continue.

Tests should cover two cases. First, a reload while the ticket opener has quit: Bob quits before the reload and rejoins after, and his ticket must still count as open ("You already have a ticket open"). Second, a real restart with nobody online, where Steve's ticket and Admin as its helper both come back, so Steve gets the "already open" message and his /tm reaches Admin.